Several classes call date, logging and reactive helpers through short names like `ZonedDateTime.v0().d0()`, `Timber.b` and `.r6().b()`, whose meaning is unclear. These calls should use the libraries' usual readable methods, so the code is easier to read and maintain, with behaviour unchanged.

In HomeState, `saveUpgradeDay` stores a day number under "upgrade_day", and `isUpgradeDay` compares the stored value with the current one. Both get that number through `ZonedDateTime.v0().d0()`, and `setNewUser` logs through `Timber.b`. Those names say nothing about what they do. From how they are used, `v0()` is probably the current time, `d0()` the day of the year, and `b` a debug log. I will write them as `ZonedDateTime.now().getDayOfYear()` and `Timber.d`. A local wrapper would only hide the same unclear names, so I call the library methods directly.

The default of 0 still means "not saved". Day of year starts at 1, so `isUpgradeDay` stays false until a day has been saved. The same renaming has to happen in the other classes that use these helpers, such as UserCardFragment, CollaborationViewHolder, IMInComingReceiver and NearbyFeedsFragment. There the blocking, click-stream and fragment back-stack calls get their readable names too. A test should check that `isUpgradeDay` is false with nothing saved and true right after `saveUpgradeDay`.